The parameter of the overridden minBufferSize in PartialBuffer is called "duration", yet it is passed to the calculator as a bitrate. The name misleads readers about what the LPA minimum-buffer calculation depends on and invites misuse. It should say what the value actually is.

In PartialBuffer, minBufferSize takes a long named duration. In LPA mode it computes bytes for the track length and bytes for 55000 milliseconds via BitrateCalculator.bytesForMillis, passing that value as the second argument, and returns the smaller. Otherwise it defers to super.minBufferSize. Since bytesForMillis takes a length in milliseconds first, the second argument is probably the stream's bitrate, not a duration, so the current name is wrong. The track length already carries the duration.

I am only renaming the parameter to bitrate and updating its three uses: the two calculator calls and the super call. Behaviour stays the same, so no new test is needed beyond existing ones still passing. I should still check that the base class in AbsPlaybackBuffer and its callers use the same meaning, and rename there too if the name is also misleading. That is an edit to another file, which I would make separately.